The new-channel screen has several small bugs. Picking a cover image from a document provider that is not the media provider, such as the downloads provider or an external-storage provider, often gives no usable path, so the upload silently keeps the old image. The channel description dialog shows the "name cannot be empty" toast when the description is left empty. Switching between fixed and timed charging leaves the other option's label and selection behind. A failed save gives no feedback and leaves the submit button disabled. The camera photo path is lost if the activity is recreated.

When an image comes back, the result handler checks whether the Uri is a KitKat document Uri. If it is, the handler takes the document id, splits it on the colon and queries the media store with the part after the colon. That only works for the media documents authority. For other document authorities the id is not a media-store id, so no row matches and mUploadPath keeps its previous value. I want a branch that comes first: for document Uris whose authority is not "com.android.providers.media.documents", resolve the path with RealFilePathUtil.getPath. Media documents and non-document Uris keep their current handling. I am using the existing helper rather than adding more authority parsing to the activity. I still need to look at what it returns for unknown providers, because a null from it would overwrite mUploadPath, and the current path does not do that.

The description dialog's onPost checks for empty text and then for length over 200. The empty-text toast says 频道名称不能为空, which is a copy-paste from the name dialog. It should say 频道简介不能为空.

The two charge buttons already clear mTranslateModel and mFixMoney when the selected type differs. They do not reset mSelectType, and they do not clear the other option's label, so tvOnTime or tvFix can still show a stale value for a mode that is no longer selected. If the user then cancels the child activity, the old type would stay in effect with zeroed data. I will null mSelectType and clear the opposite text view inside those same branches.

In the save callback, only the success case is handled: navigate and finish. Any other result leaves the progress dialog up and btnSubmit disabled. Adding an else branch that toasts 保存失败, calls destroyDialog and re-enables the button lets the user retry. The network-error path probably needs the same check.

For the camera, mPath holds the capture file path. If the activity is killed while the camera is open, that path is gone when the result arrives. I will save it under the existing SavePath key in onSaveInstanceState. I need to confirm that onCreate already reads SavePath back from the saved state.

Tests should cover:
- a downloads-provider Uri resolving to a real path
- a media-documents Uri still using the media-store lookup
- the empty-description toast text
- switching charge types clearing the other label and the type
- a failed save re-enabling the button
- mPath surviving recreation